In the migrated-user PIN confirmation screen, `validatePin` stores the entered code in a local called `p1`, a name that says nothing about what it holds. The local should be renamed to describe its content, with behaviour unchanged, matching the naming cleanup happening across other activities.

`validatePin` reads `getEnteredCode()` into `p1` and then hides `mismatchText`. If `p1` is empty, it disables Next through `ButtonStyles.styleArrowObDisabled` and shows no mismatch message. If it is non-empty, it compares the value with `customerPin.equals`. A mismatch shows the message and keeps Next disabled; a match goes to the else branch. The name `p1` reads like the first of several PINs, which is misleading because there is only the one entered value checked against the intent's PIN. I'm renaming it to `enteredPin`. That puts it clearly apart from `customerPin` on the other side of the comparison.

This is only a rename, so the comparison stays `customerPin.equals(...)` with the same operand order. The empty check, the comments and the else branch all stay as they are. The local is used three times and nothing outside the method refers to it. Behaviour should stay the same: empty input disables Next without the message, and a partial entry like "12" shows the mismatch message.